The helpers that compute the current day, week, month and year ranges for the sessions graph, and the shared date-formatting helpers, are being reorganised across the project. The chart range-title formatting must keep compiling and keep producing the same "Today" label and formatted dates afterwards.

GraphDateRange.formatRangeTitle currently imports currentDayRange, currentMonthRange, currentWeekRange and currentYearRange from app.stats.period. Those helpers now belong to the sessions graph code, so the imports have to point at app.sessions.graph instead. For a single day it shows R.string.day_today when the date equals LocalDate.now(). Otherwise it wraps a formatted date in R.string.dynamic_string by calling the free function formatDate(date, dateFormatter, true). Since formatDate is becoming an extension on the date, that call becomes date.formatDate(dateFormatter, true) with the same formatter and flag.

This is a mechanical follow-up with no change in behaviour, so I keep the Today check and the dynamic_string wrapper as they are. Other call sites still need a look. PdfSaver, for example, moves from dateFormatter.getDateFormatter() to dateFormatter.shortDate. A test should confirm that today still yields day_today and that any other day yields the same formatted text as before.